The works grid on the profile screen has a test showing that a page whose load failed while offline can be loaded again once the network returns. The player opened from a grid cell pages through the same works, but nothing checks that it recovers from a failed page the same way. Extend the existing scenario so a regression in the player's paging is caught.

Today the test uploads 10 works, opens the user's own profile, makes a load-more fail while offline, goes back online, waits two seconds, triggers load-more again and expects 10 grid items. That only covers the grid. The player, MineVideoActivity and its MineVideoFragment, continues paging from where the grid left off, and its retry path is untested. I'd rather extend this test than write a new one, because the player needs a grid already past its first page and the setup is already here. I'll rename the test to say it covers both the grid and its player.

The count has to change. With 10 works, two grid pages probably hold everything, so the player would have nothing left to fetch. With 19 works, the grid settles at 18 after its retried page, which suggests pages of 9. That leaves one work for a third page that the player must fetch itself. After the grid part, I reset ShadowToast and click the first cell. Then I grab the player's rv and refreshLayout and go offline. I trigger load-more and wait for the "网络连接失败" toast. Then I go back online, idle the main looper for two seconds, trigger load-more again, and wait for exactly 19 pages. Resetting the toast first matters, because the grid's earlier failure probably left the same text behind.